Several comments in the purchase-restoration code of the main business-card activity refer to unclear accessor names, a() and b(), where the code itself reads the purchase state and the purchase time. A reader cannot match these comments to the Purchase calls they describe. The comments should use the same terms the code uses, purchased, pending and purchase time, so the notes stay readable and maintainable. Runtime behaviour should not change.

The code in this purchase-handling block already compares purchase.getPurchaseState() against Purchase.PurchaseState values such as PENDING, and later computes a time that isPurchaseValid counts from. The comments around it still describe entries "whose a() is 1" or "a() is 2" and a value "from b()". Those names are unclear and do not appear in the surrounding calls, so a maintainer has to guess that they mean the purchased state, the pending state and the purchase time. The problem is only in the wording. The logic and the numeric meaning of the states sit in the code itself, so the comments don't need to repeat the numbers.

I'll reword the four comment spots to speak in those terms: purchased entries, the last pending entry handed to handlePendingPurchase, the case where no entry was purchased, and the purchase time. I'll keep the rest of each comment's content as it is. I'm not touching any statements, so control flow, clearPurchaseState calls and the handlePendingPurchase call stay exactly as they are. Other files need no change. Because nothing executable moves, there is no new behaviour for a test to pin down. A build that still compiles and any existing purchase-flow tests continuing to pass are enough. If I want the comments to stay accurate over time, I'll recheck them against getPurchaseState and the purchase-time read whenever that code is edited.